Under 附近的话题 (nearby topics), a post that was sent without a place attached does not get a real position. Its distance from the viewer therefore means nothing, and "nearby" stops being true for it. Most posts come from the forum's ordinary post flow, which sends no coordinates, so many posts are affected. When a post has no place of its own, it should be placed at its author's last known location. The viewer should then see a realistic distance to it and still be able to open it from the list.

The nearby-posts test registers 阿梅, creates the 宠物群 channel and posts 小猫求领养 through Forum.post, which sends no coordinates. It then opens LbsBbsActivity with user_start and finds that post in a.posts by postId. It only checks that tapping the row opens the post. It never looks at the distance, so a post with no place passes however its distance comes out, probably zero or some default. The cause lies on the side that answers the nearby query: a post without its own gps_lng/gps_lat has nothing to measure from. The author usually does have a place, though. The server keeps a locations table keyed by uid, and a post can fall back to that.

I'd rather resolve the fallback where the nearby list is built than stamp coordinates onto the post when it is written. A late fallback uses the author's latest place and leaves the stored post as it is. I still need to check how the nearby handler reads the locations table. If an author has several rows, it should use the most recent one. If an author has no row at all, the post should probably be left out or fall to the end of the list, not sit at distance zero. A post that carries its own place must keep it.

For the test, I'll capture the StandInServer and the uid that Users.register returns, and seed a locations row for the author at 113.88, 22.93. I'll also put the viewer at 113.75, 23.05 through SelnotiaApplication.setValue. That is roughly 19 km apart, so asserting the post's distance falls strictly between 15000 and 25000 metres pins the fallback without depending on which distance formula is used. The row-click check stays the same.